The dashboard widgets do not agree on the names they use for the same shared state. Depending on the widget, the screen density is read from one of two differently named fields on FrontPage, and the active meter theme from one of two fields on AppState. The Clock also reads its "clockAMPM" setting through its own preference helper name. Because of this the widgets cannot all build against one FrontPage and AppState. I want every widget, the Clock included, to read density, the theme and preferences through one agreed set of names, with layout and behaviour unchanged.

Clock reads the display density in several places. It sizes the default width and height as 100 by 60 dp, stores the density in its constructor, converts the size-name dimensions to pixels before setting the pivot, and steps the second text line down by 18 dp from textY. In loadBitmap it takes the theme's single displayBackgroundFile from AppState.currentTheme. In draw it decides 12-hour versus 24-hour time with FrontPage.getPrefBoolean("clockAMPM", false). Some of the other widgets pull the same values under different names. BarMeter and Graph use FrontPage.density and AppState.currentTheme. OnOff uses FrontPage.screenDensity. OtherStatus uses AppState.theme and reads pids with AppState.find and getValue.

That mix is the real problem. These are one density value and one active theme, so they should have one name each. I am settling on FrontPage.displayDensity, AppState.currentMeterTheme, FrontPage.getBooleanPref and AppState.getPidValue, and moving every widget over together. I considered leaving aliases in FrontPage and AppState so the old names keep working. I decided against it: two names for one field is the same drift that caused this. For Clock the work is purely a rename. Every arithmetic step stays as it is, including the int truncation when scaling, the halving for pivotX and pivotY, and the null checks on the theme and its background file. The "clockAMPM" key and its false default also stay the same.

I still need to check that FrontPage and AppState declare the new members. getBooleanPref must keep the same semantics as the helper it replaces, and currentMeterTheme must be the field that theme switching actually assigns. Otherwise Clock would silently fall back to its default background. The files not in this set also need a search for leftover old names. For tests, I want three checks. A freshly built Clock's width and height should equal 100 and 60 times the density. A given size name should scale to the expected pixels with the pivot at half of each. With "clockAMPM" unset, the 24-hour format should be used.